The binarisation process decides which tours to pick up and which to count as successfully binarised by comparing tour states and types against bare integers (2, 3, 1, 4). Nobody reading the code can tell what those numbers mean without digging elsewhere, and if the state or type codes ever shift, these checks would silently drift out of sync. The checks should express tour states and types by their meaning, with identical behaviour, consistent with how the rest of the tool refers to them.

Right now BinariseToursProcess selects tours in filterTours when they are automated, of type 1, 4 or 2, and in state 2. After a run, it treats a tour as binarised when its state is 3. That holds both in the per-tour check that increments the dialog's binarised counter and in the final tally that counts nbBin0K over m_tourToBinariseAtInit. Only the surrounding comments explain what 2 and 3 stand for. The types 1, 4 and 2 carry no explanation at all beyond the comment that lists them.

I want to use the named constants instead. State 2 becomes Istate.TS_CREATED and state 3 becomes Istate.TS_BINARYSED. Types 1, 4 and 2 become Tour.TT_NORMAL, Tour.TT_GENERIC and Tour.TT_REPAIR. That needs an import of com.lordevik.tt.cmmtool.tour.Istate, since Tour is already imported. I won't introduce an enum or a helper such as "isBinarisable" here. Bare literals are scattered across AutomaticProcess, CmmTool, TourBinariser and Tour2ConsignJ2BDictionary, so I'll swap in named constants there too. That keeps the codebase uniform without changing any signatures that return int.

The one real risk is a mismatch. I still need to confirm that each constant's value equals the literal it replaces, for example that TT_GENERIC is 4 and TT_REPAIR is 2, and not the other way round. Otherwise the selection logic changes quietly. A test should pin down that filterTours picks exactly the automated tours of those three types in the created state, and that the binarised count reflects tours that end up in the binarised state.